The Bible reader breaks in several ways when things go wrong. With the network down, tapping the favourite button on a verse, in a chapter page or in search results, should show the usual "error" toast. Today it probably fails on the empty reply. A search page that fails to load should report the error and be fetched again on the next scroll, and only once. Turning the Chinese subtitle back on should bring the Chinese text back in rows that were already shown. The play menu, and leaving the reader, must keep working when the music service cannot be bound or another reader has closed.

The reader's tests only follow the happy path. A verse is favourited, and favouriting it again gets the "already" toast. Search loads a second page. The English span size is checked. Nothing covers a request that gets no answer. The sibling adapters show the pattern. SongListAdapter and SearchListAdapter call `json.toString()` or `object.toString()` straight from the AQuery callback, and AQuery hands back null when the connection fails. So the first unreachable request probably throws instead of telling the user. I am adding a null guard that shows `error_normal` and returns, and the reader's own verse adapter very likely needs the same guard. I will check that adapter rather than assume it is covered.

To simulate the outage I use the `serverDown()` helper in AppTest. It points the `line4love.server` property at a local port where nothing listens, and an `@After` `serverUp()` puts it back. This is a real failed connection, so the code runs down the same path it would with no network. Mocking AQuery would not do that. In the favourite test I press the button a third time after `serverDown()` and expect `error_normal`.

Search paging is the subtler case. After a failed next page, the scroll listener has to allow that same page to be requested again. It must not skip past it, and it must not stay stuck in a loading state. A second idle scroll that arrives while the retry is still in flight must not fire a duplicate request, because that would append the rows twice. So the test fails a page, then presses a result's favourite while the server is still down, which also has to toast. Then it brings the server back and sends two idle scrolls in a row. It expects exactly four rows, including "[诗篇]" and "[约翰福音]". A final scroll past the end must stay quiet: after settling, there is no new toast and the progress bar stays `GONE`. The search activity's paging state probably has to record whether a request is pending and roll the page number back on failure. That code still needs a look.

The subtitle bug comes from view recycling. The adapter hides the Chinese verse when `chk_cn_sub` is off, but nothing shows it again. SearchListAdapter even carries a comment admitting this. So a recycled row stays blank after the setting is turned back on. The fix sets the visibility both ways, and it does the same for the English line. In the reader test I switch the setting on again and call `notifyDataSetChanged()` on the wrapped adapter behind the HeaderViewListAdapter. Then I wait for the Chinese text of that row to reappear. The reader's chapter adapter probably needs the same both-ways visibility.

The music case is about lifecycle. When one reader is destroyed, it should not null out state that another live reader still depends on. After a second reader goes through pause, stop and destroy, the first one must still return a non-null `getMusicService()`, and choosing `action_play` must be handled. When the service cannot be bound at all, which I simulate with `declareComponentUnbindable` on MusicService, the play item must still return true without crashing. Tearing that activity down must also succeed even though it never connected, so unbinding has to be conditional.

Other screens get matching coverage: songs, favourites and the detail page. Each failed request toasts, and a failed page is asked for again. The detail page also offers a torrent app when nothing handles the link. The MainTabsTest grid check after returning to the tab is part of the same effort.